The friend-screen tests include one that checks the server adds both friendship rows at once when the target user has verification switched off. That is the server's bookkeeping, not the app's. The suite should cover only what the client screens do.

Right now withoutVerificationTheRequestMakesFriendsAtOnce signs in as wangfang and sets verify to 0 on user 4 in the Store. It opens RfriendsActivity with touid 4, clicks through to the chooser screen and presses send. It then waits for the screen to finish and counts rows in the friends table whose uid and fuid add up to 7, expecting two. Nothing in that assertion is about the client. It checks how the stub server treats a request when verification is off. The sum check is also loose, because any pair adding to 7 would count. Other tests that lean on stub-server logic are being cut back in the same way, so I am dropping this one rather than fixing it.

The test just above stays. It asserts the friendrequests row reads "3 我是wangfang 0", and that still pins down what the send flow posts. After deleting the method I still need to check whether chooser, Harness and shadowOf are used by the remaining tests in the class. If they are not, their imports or helpers should go too, so the file compiles cleanly.